The DistrictSource data-access helpers use cryptic one-letter parameter and local variable names (o, d). That makes the code harder to read and review. Rename them to descriptive names without changing behaviour, with the same cleanup in the sibling GroupContactSource class.

DistrictSource wraps the DistrictModel DAO from ChronicApplication's DaoSession. In insert the model parameter is called o. In update2 the loaded model sits in a local called d, which gets its englishName set and is then passed to update. Neither name tells a reader what the value is. GroupContactSource has the same pattern with an o parameter in its insert, and I'm renaming that to contact at the same time so the two classes stay consistent.

I'm choosing district for both spots because it reads naturally next to DistrictModel. This is a pure rename. Java parameter names are not part of a method's signature, so callers of insert are unaffected. The method still passes the object straight to the DAO insert. update2 still loads by id, sets englishName and calls update, and a null from load is handled no better or worse than before. There is no new behaviour to test. The existing tests and a compile check should show nothing changed.